BleDeviceManager's Bluetooth-state query is now named isBleEnabled. The device-settings controller still calls it by the old name, as do screens and helpers across the app. Every caller should use the current name so the project builds again. What each caller does when Bluetooth is off must not change.

In this controller the Bluetooth check happens in two places. The status and battery read posts -1 for both values on the main thread when the device is missing, Bluetooth is off, or the product type is neither "04" nor "11". checkDeviceReady reports failure 24 ("手机未打开蓝牙，请先打开手机蓝牙") and returns null when Bluetooth is off. Both call manager.isBluetoothEnabled(), which is the old name. The fix here is to call isBleEnabled() and keep everything around it as it is. I'm not adding a local wrapper or alias, because that would leave two names for one query.

The same rename has to reach every other caller, along with the other manager renames: getConnectState, getActiveDevice, getDevices and hasBindDevice. DeviceUpgradeManager's stateHolder also needs to move to isBleEnabled. I still need to search the whole project for any leftover old names. A test should confirm that with Bluetooth off, checkDeviceReady still notifies code 24 and returns null, and that the status read still posts -1/-1.